The click dispatcher is hard to follow and maintain. It calls single-letter members such as `h()`, `d()`, `g()`, `f`, `a` and `e(...).c(...)`, so nobody can tell what a click does without opening each target class. Circle creation and circle renaming also open two different dialog classes, even though they edit the same circle properties.

Every branch should read by intent: reset the composer, start for result, build a circle intent, finish with a result, start a download. Creating and renaming a circle should both go through one shared circle-properties dialog. The click behaviour itself should stay the same.

Right now the dispatcher works, but each branch reads as noise. Removing an attachment calls `model.h()`, then `d()` on the peer. It then re-enables the send button from `model.g()`. The only explanation is a comment that itself says "`g()` may have changed." The photo branch reaches into `model.f` and calls `mixinRegistry.d(...)`. The people-list branch calls `IntentFactory.b(...)` with `selectedOwner.d()` and `selectedOwner.e()`. The empty-state branch goes through `EmptyStateController.a` and compares `circlesFragment.a` with "15". The default branch reads `ProfileData.a` and `accountStore.e(accountId).c("gaia_id")`. Across the project the target classes are getting meaningful names. This file has to follow, or it will stop compiling. So I rename each call site to the new member: `resetComposer`, `hideMedia`, `isReadyToSubmit`, `photoUploader`, `startForResult`, `createCircleIntent`, `getCircleId`/`getName`, `owner`/`circleId`, `finishWithResult`, `startDownload`, `accountId`, `getAccount(...).getString2(...)` and `IntentLauncher.launch`. I also update the comments so they describe readiness and the circle id instead of letters.

The larger point is the circle dialogs. Case 8 builds a `CircleNameDialog` and configures it through `aj`, `aq` and `fj`. Case 12 calls `NewCircleDialog.newInstance()`. Both edit a circle's name, so I want one `CirclePropertiesFragmentDialog`. For renaming, it gets its arguments through `setArguments` and its target through `setTargetFragment`, and it appears through `show`. For creation, it comes from `newInstance(context)`. The tags "name" and "new_circle_input" stay as they are. Request code 0 also stays, so the fragment can still tell the rename result apart from case 9's code-1 result.

I could have kept the two dialogs and only renamed their methods. But then two classes would keep diverging over the same form. One dialog keeps create and rename consistent.

`newInstance` now wants a context. Here I pass the fragment's `getContext()`. `ClickHandler3` has the same "new circle" branch and must change in the same way, passing `adapter.peer.context`. Any other caller of the old dialogs still needs a search before I delete them.

In case 14 the photo-post intent used to be built from `circlesFragment.aH` and `ao.d()`. It will use `getContext()` and `accountHandler.getAccountId()`. Those are probably the same context and account under clearer names, but I should confirm that `aH` really was the host context. The call `circlesFragment.aH(...)` that launches the intent is unchanged.

Several edge cases have to survive untouched. The send button must be re-enabled only after the link card, media, placeholder and container are hidden, because readiness depends on them. When the circle id is "15", no intent may be started. In the default branch, an account id of -1 builds no intent. An empty gaia id launches nothing. `requireActivity().finish()` must still run in every case.

Tests should pin down the following. Tapping "new circle" from either dispatcher shows the shared dialog under "new_circle_input". Rename passes "circle_id" and "name" and targets the fragment with request code 0. Removing an attachment leaves the send button matching `isReadyToSubmit()`. The empty-state click does nothing for circle "15". The location-sharing click finishes the activity with account -1 without launching anything.